The point history screen is out of step with the reworked points code. The earned/used tab enum now lives under a new name. The UI state now carries typed paging state, and the shared history list composable has renamed parameters. The screen needs to build and behave as before against these. It should still show the "point history" title in its top bar and switch between earned and used lists. Each list keeps its own paging state, empty-state texts, refresh and load-more. This matters because other point and reward screens are already being moved onto the same shared pieces.

Today `PointHistoryScreenContent` imports `app.points.TabType` and builds its top bar inline with `HeroTopBar`, using `stringResource(ResourceIds.pointHistoryTitle)`. In its tab `when`, it calls `UnifiedPointHistoryList` with `listState`, `emptyMessage` and `tabType`. The tabs now come from a `PointHistoryTab` enum with `EARNED` and `USED`. `PointHistoryUiState` now exposes `earnedListState` and `usedListState` as `PaginatedListState<ProfessionalPointsDto>` and the grouped items as `List<ListItem>`. The list composable's signature has moved along with the reward-side list, which already takes `paginationState` and passes a `subtitle` to its empty view. So the existing call sites no longer line up.

For the tab type, I import `PointHistoryTab as TabType` rather than rewriting every reference. The screen's `when` branches and the `transactionType = TabType.EARNED/USED` arguments then read as they do now, and nothing else in the file has to change. The list calls switch to `paginationState`, `emptySubtitle` and `transactionType`. They keep the same empty title and message resources and the same `actions.onRefresh` and `actions.onLoadMore`. For the top bar, I point `topBar` at a shared `PointHistoryComposables.topBarTitleLambda` instead of an inline `HeroTopBar`, and I drop that import. I still need to confirm that this lambda exists and that it renders the point history title. If it does not, the screen silently loses its heading.

The parameter names have to match the real signature of `UnifiedPointHistoryList`, which I need to check, since a stale name only fails at compile time. A test should pin down several things. Selecting each tab must render the list backed by its own paging state. An empty list must show the configured title and subtitle. Refresh and load-more must reach the actions, and the top bar title must still appear.